When a coin is drawn, the code resets the graphics clip afterwards to a fixed 240×320 area. On a device or canvas of any other size, whatever is drawn after a coin gets cut off or misclipped. The clip should be restored to the real screen size instead. The coin drawing code is also hard to read and maintain. Its state and colour switches use bare 0/1 values with comments, the frame-drawing helper has a misleading name, and the error message is built in a clumsy way. Visible coin behaviour must stay exactly as it is apart from the clip fix.

`draw` switches on `state` and then on `coinColor`. A steady coin blits one frame out of `coinImg`: silver takes the row at `animationXclipHeight` and gold takes row 0. A coin in the animating state goes to `silvertogold` or `goldtosilver`, which step `animation1` or `animation` and choose a source offset from `targetXclip` and `targetYclip`. All of this pixel work goes through one helper, `get_Image`. It sets a clip rectangle the size of a frame, draws the whole sheet shifted by the offset so only that frame shows, and then calls `setClip(0, 0, 240, 320)`.

That final call is the real defect. It assumes the screen is 240×320. On a larger display, anything drawn after a coin in the same paint pass is cut at those bounds. On a smaller one the clip simply doesn't match the screen. I want to restore the clip to `ScreenWidth` and `ScreenHeight`. I expect those are already set up as screen dimensions somewhere reachable from this class, but I still need to confirm they exist, are in scope, and hold real values before the first `draw`, not zero. Another option is to save the clip with `getClipX`/`getClipY`/`getClipWidth`/`getClipHeight` and put it back afterwards. That is more general, but it adds four calls per frame and changes behaviour when a caller had set a narrower clip on purpose. Restoring the full screen keeps the current semantics and only drops the hardcoded numbers.

While I'm in the helper, `get_Image` is a bad name. It draws rather than gets, and the underscore doesn't fit the rest of the class. I'll call it `drawFrame`. Every call site in this class gets renamed with it. The method has package visibility, so I have to search the project for outside callers. If there are any, they will stop compiling and need the same rename.

The bare `case 0:` and `case 1:` labels with comments should become `STEADY`, `ANIMATION`, `SILVER` and `GOLD`. For Java to accept them as case labels they must be compile-time constants, meaning `static final int` fields initialised with literals. Their values must be exactly 0 and 1 in the same pairing the comments describe now, or coins will quietly render the wrong colour or skip their animation. I'll check how those constants are declared. `STEADY` and `ANIMATION` share values with `SILVER` and `GOLD`, which is fine as long as each switch uses only its own pair.

The error message in the image loader is built with an explicit `StringBuffer` chain. Plain string concatenation produces the same text ("Error in Create Image", then the path, a space, and the exception string) and is much easier to read. The compiler turns it into the same kind of buffer code, so nothing is lost on older targets. I won't change the stepping logic in the two animation methods. Their bounds (`< 4` to increment, `== 3` and `== 0` for the flag changes) and the row choices stay exactly as written. This work is about clipping and readability, not animation timing.

A test should cover a screen whose size is not 240×320. After drawing a steady coin and each of the animating transitions, the clip should cover the full `ScreenWidth` by `ScreenHeight`. It should also confirm that the steady silver and gold coins still pick their source rows as before, and that the animation frames come out in the same order. That shows the switch to named constants left the rendering unchanged.